Sending the SMS verification code on the reset-password screen can get stuck in a loop. When the server answers with error 3000606 or 3000607, the screen fetches a picture code. If that fetch fails, or the picture cannot be decoded, it sends a plain SMS request again. If that request hits the same error, the whole cycle starts over, with no end and no message for the user. After one failed picture attempt, a repeated error should show the normal error message. The loading indicator for the picture fetch should also follow the caller's loading setting.

The register and user password-reset screens have the same loop and need the same fix.

In the ACTION_SEND_SMS_VERIFY_CODE branch of the error handler, error codes 3000606 and 3000607 call getRandomCodePic(false) and break, which skips the generic message. RandomCodePicSubscriber falls back to sendSmsVerifyCode() in two places: in onError, and when ImageUtil.exchangeStrData2Bitmap returns null. Nothing records that the fallback has already happened. So if the server keeps asking for a picture while the picture cannot be obtained, send, fetch, send, fetch repeats forever and the user never sees an error. There is a second, separate slip: the subscriber constructor takes showLoading but passes isRefresh to super. That ties the loading indicator to the refresh flag and ignores the argument meant for it.

I'll add a presenter field, picFallbackSend. It is set right before each fallback send. The send error handler reads it into a local and clears it immediately, so it covers exactly one response. When it was set, the 3000606/3000607 check is skipped and the error probably goes on to the generic message below. The send success handler clears the flag too. I could instead count retries or stop falling back to the plain send altogether. But the fallback is deliberate, and a one-shot flag ends the loop after a single round trip without changing the first-time behaviour.

Edge cases:
- Because the flag is cleared on every send result, a later send from the user that gets 3000606 still leads to a picture fetch.
- The picture-code send path, ACTION_SEND_SMS_VERIFY_CODE_BY_RANDOM_PIC_CODE, never sets the flag, so its error handling stays as it is.
- Both places that call the fallback need the flag: the fetch error and the null bitmap.

The register and user password-reset presenters repeat the same pattern, so they get the same field and the same checks. In the user reset presenter the check goes on the null test that wraps the error-code switch.

Tests should cover three things:
- A plain send fails with 3000606, the picture fetch fails, and the retried send fails with 3000606 again. That should produce exactly one picture request and then an error shown to the user. The same should hold when the picture string does not decode.
- A success after a fallback clears the state, so a later 3000607 fetches a picture again.
- The subscriber's loading indicator follows showLoading.